The two loops in BedrockWorldMode that apply GameplayFlags from the gameplay config each store the read value in a throwaway local before using it. Simplify them for readability, with no change in behaviour, including each loop's current default for a missing key.

Both loops walk GameplayFlags.values(). Each reads gameplay.getBoolean(flag.getConfigKey(), default) into a local named on, then passes it straight to flag.setEnabled. The local has no other use, so it only adds a line. I plan to pass the getBoolean result directly to setEnabled. I am keeping the loop form rather than hiding it behind a shared helper, because the two sites use different defaults. The first falls back to false. The later one falls back to true, and the comment says that path is what onConfigChanged uses. A helper taking the default as a parameter would make that difference easier to miss. The comment about the mismatch stays where it is. Whether the two defaults should agree is a separate question that still needs a look.

This is a pure refactor, so the main risk is swapping the two fallbacks while editing. A test should check two things for each path. First, a flag whose key is missing from the config ends up disabled in the first path and enabled in the second, as it does now. Second, a flag whose key is present ends up with exactly the configured value.